When an IMD has no From Date/Time, re-estimation should not run. Today it still runs whenever the disable-re-estimate lookup is missing, because of how the condition groups its terms. Re-estimation should require a From Date/Time in every case, with a missing lookup treated like "not disabled".

Right now the check in UpdateLatestDateTimeOnMeasuringComponentAlgComp_Impl is isNull(disableReEstimateLookup) || (!isYes() && notNull(fromDateTime)). A null lookup therefore short-circuits to true, and processReEstimation fires even when imd.getFromDateTime() is null. The comment above it states this as intended, but the rule we want is different: the From Date/Time is a hard precondition. So I regroup the condition as (lookup is null or not yes) and fromDateTime is not null, and I rewrite the comment to match. Adding a separate early return would also work, but keeping it as one expression matches the sibling classes.

The same faulty grouping appears in the other classes of this family. In some it is explicit, in others it comes from && binding tighter than || with no parentheses. All of them need the same regrouping so they behave alike. Tests should cover four cases: a null lookup with a null From Date/Time skips re-estimation; a null lookup with a From Date/Time runs it; a lookup that is not yes behaves the same as null; and a lookup of yes never runs it.